The coroutine state-machine classes, including LoadContinuation in app.buying, extend an unclear base type, th.c_2. That hides what they are and makes them hard to read or check against the Kotlin runtime. They should extend the standard Kotlin coroutine continuation base, consistently everywhere.

Today LoadContinuation in app.buying extends th.c_2. Its constructor takes a c_2 parameter, continuation2, and passes it to super. It keeps the usual suspend-function state in its fields: result, label, the spilled locals L$0 and L$1, and the owning BuyingAssessmentViewModel. The shape is clearly a continuation, but the name c_2 says nothing. Anyone reading it has to guess that it is kotlin.coroutines.jvm.internal.ContinuationImpl. I will point the import, the superclass and the constructor parameter at ContinuationImpl directly. That is a better fix than adding an alias or keeping th.c_2 as a wrapper, which would only hide the type again.

This can't be done in one file. Every subclass of c_2 and every signature that takes one has to move together: the repository, maintenance, vehicle2, cache and datastore continuations, and the DataSource.transformData parameter. Otherwise the types won't line up. I still need to search for any remaining references to th.c_2, and for callers that construct LoadContinuation with a different continuation type. Testing should confirm the project compiles and that the ViewModel's load still suspends and resumes correctly.